In the test suites built on PlaylistTestBase, view models keep running their eager flows after a test ends. The base rule closes the database while those flows are still live, so they can query a closed database. Every view model a test creates should be stopped before the database closes.

In FlixViewModelTest, and in the other test classes on PlaylistTestBase, I build FlixViewModel, PlayerViewModel and other view models directly and never clear them. Their viewModelScope keeps running. The base class has a rule at order Int.MIN_VALUE whose after() closes db and stops the stub. Any eager StateFlow collectors still alive at that point may hit the closed database. That probably shows up as stray exceptions or flaky failures in later tests.

The base class will gain a protected viewModels list, and its closing rule will cancel each model's viewModelScope before db.close(). My part here is to add `.also(viewModels::add)` to both constructions in FlixViewModelTest: the helper that builds the Flix model, and the player model built inline before the idleUntil waits. I chose registration at construction over calling onCleared through a ViewModelStore because it is one expression per site and needs no store plumbing. Cancelling viewModelScope is enough to stop the collectors. Any model I construct must be registered, or it leaks. The check is that the tests stay green with no errors about a closed database after teardown.